The event-upload tests that wait for a stored report and segment to reach the server only look at the first two posts and demand exactly two events. That fails whenever the uploads arrive split differently. The check should count events across every post received.

Right now the wait in EventsTest, and the same wait in CrashFlushTest, sums batch(server, 0) and batch(server, 1) and expects exactly 2. The comments admit the report may go up alone before the other uploads start. So the two events can land in whatever posts the timing produces, and a third post can carry one of them where this sum never sees it. Asking for one post at index 1 when only one exists is probably fragile too, depending on how batch handles a missing index. Requiring exactly 2 also breaks if any extra event is uploaded.

I'll add a static total(server) helper in EventsTest. It walks every entry of server.received("/events") and adds up batch for each one. Both waits become total(server) >= 2. Zero posts simply gives 0 and the loop keeps polling. Sharing the helper keeps the two tests in step. The tests should pin down that both items arrive, not how they were batched.